The "My Subscriptions" screen for official accounts no longer compiles. The swipe-menu list library it uses has renamed its listener packages and its pull-to-refresh listener type. Its "no more data" setter has a new name. The search bar view now reports the start and cancellation of a search through differently named callbacks. XmlUtils has also moved into the ctmediacloud util package. The screen needs to build against these updated APIs and behave as before: pull-to-refresh, paging that stops on the last page, keyword search that restores the earlier list on cancel, and swipe-to-unsubscribe.

POAMySubscriptionActivity implements AdapterView.OnItemClickListener, IOSSearchView.SearchViewListener and the library's pull-to-refresh listener. It imports OnMenuItemClickListener and SwipeMenuCreator from swipelistview.swipemenu.listener and IXListViewListener from pulltorefresh.listener. In the load-more callback and in the response handling, it turns off load-more with listView.setHasMore(false) once the last page is reached. It overrides onSearchOpened and onSearchClosed from the search view. The other files that share these pieces now import XListViewListener from pulltorefresh.interfaces and the swipe-menu types from swipemenu.interfaces. IOSSearchView.SearchViewListener now declares onSearchStart, onSearch and onSearchCancel, and XmlUtils comes from com.drabetro.ctmediacloud.util. This activity still refers to the old names, so it fails to compile.

The fix is a rename and nothing more. I switch the three swipelistview imports to the interfaces packages and implement XListViewListener in place of IXListViewListener. The setHasMore calls become setHasMoreData(false). I should still check that this setter behaves the same way, so that load-more stays off after the final page. I repoint the XmlUtils import to the ctmediacloud util package. I also rename the two search overrides to onSearchStart and onSearchCancel. The @Override annotations will catch it if the signatures don't line up with the interface. I don't add adapters or shims that would keep the old names alive, because the sibling files already use the new names directly and a second spelling would only drift.

The method bodies stay as they are. onSearchCancel still hides the loading view when searchView.getPreList() has rows. The comment in updatePagination says savedPage exists so that leaving a search can restore the browsing position, so I update it to name onSearchCancel. One edge case: the last-page check runs even when the data is null, so setHasMoreData(false) must stay in that path. Another: onSearchStart gets an empty body, just as onSearchOpened had.

Any other screens that use the old listener packages, setHasMore or the old search callbacks probably need the same treatment, and a project-wide search will find them. A test should check three things. A response with nextpage false disables load-more. Cancelling a search fires onSearchCancel and brings back the previous rows and page. Swiping a row still shows the unsubscribe menu and handles the click.